The buy/sell action codes passed between screens are bare integers (1 for sell, 2 for buy), repeated by hand in several activities and the main fragment. Someone editing one screen can easily pick the wrong number. These codes should be named in one shared place so every screen agrees.

Right now BuyBookActivity starts UserInfoActivity with an "ACTION" extra of the literal 2, and SellBookActivity sends 1. UserInfoActivity reads that extra with a -99 default and branches on it. MainFragment keeps its own action field, and processRequest treats anything other than 1 as buy. The meaning of these numbers lives only in comments, so the sender and the receiver can drift apart without anyone noticing. I'll point all of them at named constants in a shared Const class under com.util, with SELL and BUY. I'll use the same class for UserInfoActivity's outcome codes and for HomeActivity's location request code, which are also bare numbers today.

In this file the only changes are the import and passing Const.BUY instead of 2. This keeps the same behaviour only if BUY is still 2 and SELL is still 1, because the values cross the intent boundary and other checks, such as MainFragment's fallthrough to buy, depend on them. A test should check that choosing buy still reaches UserInfoActivity's wanted-book branch.